The Qlink toast helpers call QQToast's `show(int)` to place a toast with a vertical offset. That entry point is moving to a clearer, explicitly named offset method. The helpers need to keep showing offset toasts correctly, on both the main thread and background threads, after the change.

Today the helper in QlinkUtil builds a type-3 toast from `strResId` with `Toast.LENGTH_SHORT` and calls `show(bottomMargin)`. It does this in two places: inside a Runnable posted to `handler`, and directly in the else branch. The QQToast method that takes an int offset is now called `showWithYOffset`. The bare `show(int)` overload is easy to confuse with the no-arg `show()`, and it is probably being dropped or renamed, so any call still using it would break or pick the wrong overload. The fix is to rename the call in both branches. The argument stays the same, so callers and the handler-posting logic don't change.

QlinkUIUtil has the same pattern in its resId and msg toast helpers, and those need the same rename. I should still search the project for any other `.show(int)` callers on QQToast. A test should confirm that the toast appears with the given y-offset when called from the UI thread and when called from a background thread.